The JSON built from the health tag map leaves out the trouble tags and the customer-id symptom tags. Whenever those lists are present, the serialized output should carry them as lists of tag ids, the same way the other tag lists are sent, so consumers receive them.

Right now the map is serialized once with JsonUtils.toJson, and the comment above that call says anything put into the map afterwards is not sent. Neither troubleList nor symptomsCustomerIdList ever gets a key in the map, so their data never reaches the output. The nearby comment and code for the medical history list suggest the convention. A list becomes its element ids, and a null list gets no key at all. The code there also has an emptyListFallback runnable that would put an empty list, but it is never run, so I will not copy it.

I convert each list by casting it to List<CLIENT_TAG_VO> and collecting getId() into a new ArrayList. These puts must come before the toJson call, or they would be lost. The cast is unchecked, so if the lists can hold anything other than CLIENT_TAG_VO, that still needs a look. A test should check three things. A populated list becomes a JSON array of ids. A null list leaves the key absent. An empty list becomes an empty array.